The short-drama player screen calls several player helpers that do not exist yet, so the screen does not build and the behaviour behind them is missing. Those helpers open a locked episode's paywall, ask again for an episode price that failed to load, and tell whether the current episode renews by subscription. Others decide whether the welfare float may show, open a float task's page, pause a downloaded episode and offer renewal when membership runs out, and tell the viewer which episode is showing when the pager lands on a different one than asked for. Viewers need these flows to unlock episodes and keep watching.

This file holds small player-level helpers such as onCenterButtonClick and awaitBlockUpwardScroll, which bridge Compose input and the view model. The player screen and its dialogs expect more helpers of this kind. I will add them here next to the existing ones, as thin functions over the view model and existing building blocks. Each call site still needs a look to confirm it matches the signature I pick. The two episode-tip helpers and the membership helper are called as extensions on the view model's companion, with the model passed in explicitly, so I will declare them that way instead of as member extensions.

The paywall helper needs an activity, because the checkout dialog takes a PvActivityBase. If the Compose context is not one, for example a wrapped context or a preview, I return quietly instead of casting hard. The dismiss callback goes straight through to showCheckoutDialog, so closing the cashier still reaches the caller. For the failed price query I considered retrying on every FeeTemplateFailEvent. A failure can arrive after the viewer has swiped away, though, and an unconditional retry would fire requests for episodes no longer on screen. So I retry through unlockLordeRexEpisodeIfNeed with the event's scene, and only while isPageEpisode says the event's episode is still at pagerState.currentPage. The pages are sorted by episode order with the end-of-series recommendation page last, so that page or another episode must not count as a match.

The auto-renew check treats unlock type 4 as subscription. If currentItem is not an episode at all, for example the recommendation page, the result is false rather than an error. Welfare-float suppression is true when the float has been dismissed or when it is not allowed. Either condition alone hides it, and I keep that reading. The task route dispatches the task's own open router through PvRouteDispatcher and adds no rules of its own.

When membership expires during a downloaded episode, I pause through the fee template's controller if one exists and then hand off to showRenewalIfNeeded, which decides whether the offer actually appears. A missing template or controller just skips the pause. The vod argument is unused there, but I keep it to match the call site. The episode-change tip formats the episode order with the existing episode_index_format string and shows it through the page tracker. For the companion notice, nothing in the project defines content beyond the tip. Rather than invent a second UI message, I make it log the series id and episode order under the player tag.

Tests should pin down a few things. The retry fires only when the failed episode is the current page and does nothing after a swipe. The auto-renew check is true only for unlock type 4 and false on a non-episode page. Float suppression covers all four combinations of its two flags. The paywall helper is a no-op without a PvActivityBase context. The membership helper still reaches the renewal path when there is no fee template.